The storage layer's generic adapter base class has a new name, and its open and close lifecycle calls now go by different method names. The track creation background task still refers to the old type and methods, so it no longer compiles against the current storage API. Track creation should build and behave exactly as before: open both stores, query the run's first location rows and maximum speed, close them, and decide whether a track can be made.

Right now `TrackCreationTask` declares its two stores as `AbstractDbAdapter<LocationDataStore, VehicleDataDetail>` and `AbstractDbAdapter<SpeedDataDbAdapter, Settings>`. It calls `open()` on each before querying and `close()` on the concrete `locationLog` and `speedLog` afterwards. The base type is now `DbAdapter`, and other callers such as the replay coordinator already call `hasTimestamp()` on it where the open used to be. So this file is simply behind the rename. I'll switch the import and both declarations to `DbAdapter`, replace each `open()` with `hasTimestamp()`, and replace each `close()` with `getLevel()`, following what the sibling callers (`TrackRecorder`, `TimeSlipFragment`) do in the same spots. The new method names don't describe open or close well, and what `getLevel()` does is unclear to me, so I'll check its body to confirm it really releases the database before I rely on it.

I'm not changing anything else. The casts to `LocationDataStore` and `SpeedDataDbAdapter`, the `queryFirst(trackId)` and `queryMaxSpeedByRunId(trackId)` calls, the order of the calls, and the count and zero-speed check that follows all stay as they are. A mechanical rename keeps the change small and lets it line up with the other files. Other callers of the old names may remain elsewhere, so a full build is the first check. After that, a test should run the task on a run that has location rows and a non-zero maximum speed and confirm it still produces a track. A second case, a run with no location rows, should produce none.